The forward-file selection screen is out of step with the rest of the project. It refers to its click, touch, animation and dismiss helpers, and to the search panel it opens, under names that no longer match the classes the project provides. It calls forward-dialog methods by outdated names and loads its layout through a bare numeric id. It needs to build and behave as before: the same forward confirmation text, the same slide-out and slide-in of the tab area, and a full-width contact search over forward targets when the search field is tapped.

The activity currently loads its content view by the raw integer 2130903298. It wires its item and child click listeners, the search-field touch listener, the title-bar confirm click, the forward dialog's confirm and cancel callbacks, and the cursor-binding runnable through helper classes whose names no longer line up with the rest of the project. `showPanel` builds a `ForwardProgressDialog`, but what it has to show there is really a contact search panel. `createForwardDialog` calls `setLocationText`, `setContentText` and `setStyle(2)` on the `QQCustomDialog`.

Other screens are being brought onto one naming scheme at the same time, with the same kind of import renames and `R.layout` constants in place of numeric layout ids. This screen has to follow, or it will not line up with the classes the project really has. I will repoint each helper import and construction to its current class name. I will keep every constructor argument list as it is today: `(this)`, `(this, uin, type, name)`, `(this, groups)`, `(this, toggleHeight)` and `(this, toggleHeight, sliderIn)`. That means I still need to check that each renamed class takes exactly those arguments. `PanelSlideOutListener` keeps its name.

For the search panel I will introduce a proper `Dialog` subclass in this package. It takes the activity, a context and the `toState` int, the same arguments `showPanel` already passes, so the call site keeps its shape. Because it extends `Dialog`, the `loadingDialog` field, `setCanceledOnTouchOutside(true)` and `setOnDismissListener` all keep working unchanged. The dialog requests no title and a visible soft keyboard. It spans the full width from the top-left corner and fills a result adapter with friends from every group except -1003, -1004 and -1006. Its `dismiss` swallows exceptions, so a dismiss when the dialog is not attached does nothing instead of crashing. That matters here, because the slide-in animation only starts from the dismiss listener. The type argument is accepted but not used.

On the forward dialog, I will use `setMessage` for the location string in the `forwardType == -2` branch and `setEmojiMessage(forwardText, density)` otherwise. The bare `setStyle(2)` becomes `setMessageMaxLines(2)`, which states what the 2 means: the message is held to two lines. I am inferring that these are the names the dialog exposes, so I need to check them against `QQCustomDialog` before relying on them. The `230` dialog id and the `DialogUtil.createCustomDialog` call stay as they are.

I will switch only the content view to `R.layout.forward_file_selection`, which needs the `R` import and that layout entry to exist. An alternative would be converting every literal in the file, but I will leave the view and string ids in the title-bar setup (2131296538, 2131493875, 2131297007) numeric for now. Mixing the two styles is awkward but harmless, and converting them is a separate sweep.

A test should pin down several things. The activity inflates and finds its views. With `forwardType` -2 the dialog message is the intent's `forward_location_string`, and otherwise it is the forward text rendered with the screen density, capped at two lines. Tapping the search field opens the search dialog, which can be cancelled by touching outside and slides the tab container out. Dismissing the dialog, even twice, slides the container back without an exception. The friend-list runnable still runs only when the group cursor has rows, and the method returns true only in that case.